On the building detail page, tapping the order, event or phone buttons before the building has loaded (for example while offline) should do nothing. It should not open another screen or pop up a dialog built from missing building data, because that can crash or mislead the user.

DetailHomePageActivity fetches the building by the "BuildingID" extra. Its bt_order, Rl_event and bt_telphone handlers probably read fields of that loaded building to start the next activity or to show a call dialog. When the request fails, for instance offline, the building stays unset. A tap then either launches a screen with empty data or builds an alert from null values. The cleaner fix is to have each handler return early until the building is present. I prefer that to disabling the views, because it covers every entry point and leaves the layout alone. It also keeps working if the load finishes later.

The test should run offline, wait for the replies to settle, and tap all three controls. It then asserts that no activity was started and that no alert dialog appeared. The other tests that change alongside it probably cover related offline and edge-case paths elsewhere.